In the dinner-type chip list on the restaurant listing screen, clearing a selection does not reach the listing. If a user taps a selected chip to deselect it, or taps its cross, the fragment is never told, so the restaurant list stays filtered by a dinner type that no longer looks selected. Clearing a chip should reset the listing to all dinner types. A chip cleared with the cross should also keep the same outlined gray look as other unselected chips.

At present, the item tap handler in onBindViewHolder calls restaurantListingFragment.setDinnerTypeValue only when the tapped item ends up selected. It passes the item's name and a one-element selectedId list. A tap that deselects does nothing toward the fragment, though notifying the adapter still rebinds the rows. The cross listener clears the isiSSelected flag and repaints only its own holder, with drawable_gray_background and black text, and never calls the fragment. So the fragment keeps its last filter. I'll follow the convention the backend probably uses, where "0" means every dinner type. On a deselecting tap I add "0" to selectedId and send an empty name. In the cross handler I first check whether the item was selected, so that tapping the cross on an idle chip does not trigger a reload. When it was selected, I set selectedId to a fresh list holding "0" and send an empty name.

I also need to look at how selectedId is prepared in the tap path. It should start out empty there, or the "0" would be appended after a stale id. That is worth confirming above this block. The cross handler should switch to drawable_gray_background_with_stroke, probably to match how unselected rows bind. A test should check three things. Deselecting by tap sends ("", ["0"]). The cross on a selected item sends the same. The cross on an unselected item sends nothing.